When the device has no cached network location, getting coordinates in Coletar fails partway through. The GPS fallback never runs, so no latitude or longitude is recorded. The wanted outcome is that a missing network fix leads on to the GPS fallback, so coordinates are still collected.

In Coletar's coordinate lookup, I call getLastKnownLocation on NETWORK_PROVIDER twice and keep the second result. Then I read getLatitude and getLongitude straight off it. With no cached network fix, location is null and that read throws a NullPointerException. The outer catch swallows it, so the method never reaches the GPS fallback further down. That fallback is meant for exactly this case. I could lean on the catch or add a separate catch for the null, but then control still leaves the block before the fallback.

The simpler fix is to guard the four assignments with a null check. The la string then stays null and the existing fallback path picks it up. That assumes the fallback tests la for null, which I still need to confirm. I'm leaving the duplicated getLastKnownLocation call alone. A test should mock a null network location and a valid GPS location and check that la and lo come from GPS.